Tapping a sticker pack in the sticker list on the main page does nothing today. Tapping a pack should open the sticker page for that pack. Premium packs should stay limited to subscribers: anyone else should see the premium-only notice instead of the pack.

The sticker list already has `_clvsticker_visiblerangechanged` for loading the ad, but nothing answers an item click, so a tap on a pack is ignored. Each pack item's value is its pack number, and the other cells carry -1. So the handler first turns the value into a number and returns quietly for anything below 1. Tapping a non-pack cell should stay a no-op.

For a real pack, I set `starter._startlevel` to the pack number, set the main page's `_busy` flag, and show `Page_Sticker2`. `clvMenu_ItemClick` runs through a resumable sub, but this path never waits, so a plain method is enough. The week's premium pack uses numbers up to 60. For a user without an active subscription, I reuse the existing `ResumableSub_InfoAssinatura` notice and pass the message text at `pack - 1` from `starter._messagetexts`. I still need to check that this list really has an entry for every premium pack number.

A test should pin down three things. A -1 cell does nothing. A pack above 60 opens the sticker page with the right start level. A premium pack opens for a subscriber, while a non-subscriber gets the notice and stays on the main page.